Screens built on the base activity have no way to find out when the soft keyboard opens or closes. Login and register forms need this to adjust their layout, for example so the fields stay visible. I want a reusable hook in the base activity that reports open and closed transitions.

The base activity already holds shared UI helpers such as initStatus for the status bar, but nothing about the keyboard. Android gives no direct callback for the soft keyboard. The usual approach is to watch global layout changes on a view and compare the window's visible display frame against the root view's height. I plan to register an OnGlobalLayoutListener on the view the caller passes in, measure the gap between the root height and the visible bottom, and treat a gap above 200 pixels as the keyboard being open. Callers get the result through the existing StatusChangeListener, so no new interface is needed.

Layout passes fire often, so the listener keeps the last known state and only calls back when the state flips. That avoids repeated true or false calls. The 200 threshold is in raw pixels, not dp, so it probably needs a check on very dense or very small screens.

I never remove the listener. Callers should attach it to a view that lives exactly as long as the activity.

A test should confirm three things: a single true when the keyboard appears, a single false when it hides, and no calls on unrelated relayouts.